The chart component class and several companion types carry placeholder-style names (ChartComponent2, DataSeries2, ChartStyleD, ChartStyleF) that say nothing about their role. Give them descriptive names across the actions, edits, toolbar and tests, so the charting code is readable and easier to maintain. Behaviour stays the same.

ZoomAction takes a ChartComponent2 in its public constructor, its private direction constructor and the static bind helper. bind puts a key stroke into the chart's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and registers the action in the action map. The name ChartComponent2 reads like a leftover second draft rather than a concept. The component's new name is ChartControl. I am not keeping a deprecated alias or a subclass under the old name: every caller sits inside the project, and one clean rename beats two names for one thing. So in this file I only swap the parameter types. The bindings for "typed +" and "typed -" and the chartZoomIn and chartZoomOut entries stay exactly as they are.

The same swap has to happen in every ChartAction subclass constructor and in AddWindowEdit and ActionToolbar. ChartAction itself probably also needs changing, but I still need to check that. The tests rename the field type too, along with DataSeries2 to ModelAxis and the style classes to AreaRenderer and PointRenderer. The existing ChartJobsTest and ChartWindowJobsTest should keep passing unchanged in behaviour. That includes the undo and redo of a renderer swap and the save/open round trip, which confirms this is a pure rename.